Some helper names in StringHelpers do not say what the helpers do. One name hides that the split is always on the last dot, and another gives no hint that it builds a message. Callers like the identifier sort in SortComparator read as if they cut the text at itself. Rename the helpers so each call site says what it does, with no change in behaviour.

In SortComparator, the comparison for this sort case takes each entry's object identifier, keeps the part after its last dot, parses it as an integer and compares the two numbers with compareNullable. The call reads substringAfterLast(identifier, identifier), which looks like splitting a string on itself. In fact the delimiter is fixed at '.', and the second argument is only the value returned when there is no dot. So an identifier with no dot gets parsed whole, and non-numeric text still throws NumberFormatException, as the comment notes. Renaming the helper to substringAfterLastDot puts the fixed delimiter in the name and leaves behaviour exactly as it is.

I am also renaming starSquare to buildMessage, since it just appends five parts into a StringBuilder. Both renames need every caller updated, including the range message in ScanOverlayLambda. I still need to search for any other callers. A test should pin down that dotted identifiers still sort by their last arc numerically, for example so that "1.2.10" sorts after "1.2.9".